The CPU evaluator produces a fine-grained level score from CPU frequency and core count. Callers also need a simple high/medium/low device tier, derived from the processor count and the memory the runtime may use, so they can scale work to what the device can handle.

Today `CpuEvaluator` sets `level` from a weighted mix of the max-frequency level and the CPU-count level (0.6 and 0.4). That score is fine-grained and does not consider memory at all. Some callers only need a coarse tier. On memory-constrained devices, heap size matters as much as cores. So I'm adding a separate method that returns 0 for high, 1 for medium and 2 for low. I'm not reusing the existing score. Its frequency-based inputs probably depend on system files, while `Runtime.availableProcessors()` and `Runtime.maxMemory()` are always available and cheap to read.

The thresholds are 8 cores with at least 256 MB for high and 4 cores with at least 128 MB for medium. Everything else falls to low, including a device with many cores but a small heap. `maxMemory()` can return `Long.MAX_VALUE` when there is no limit. After dividing to MB that is simply a very large number, which is fine. Callers elsewhere still need wiring. Tests should pin down each boundary, especially the exact 8/256 and 4/128 values, and the case where one condition passes and the other fails.